The download pipeline serves both MP3 and MP4, but its names still suggest audio only. The job function, the state that holds the saved file's Uri, and the "Convertendo" status check all read as MP3-specific. This misleads anyone reading the code in MP4 mode. The names should describe generic media, with no change in behaviour.

Today the screen computes estaConvertendoMp3 from any status starting with "Convertendo". It calls processarAudio and passes the saved Uri as uriMp3Salvo. Inside that function, the output and input files are held in locals named mp3 and webm. Yet the function handles MP4 too: its own comment says that in MP4 mode the output is final.mp4, and salvarMidiaComTitulo chooses between "video/mp4" and "audio/mpeg". So the names are plainly wrong in one of the two modes. The fix is a pure rename, not a restructure. The logic is already format-agnostic, and splitting it per format would only duplicate it.

On this screen, estaConvertendoMp3 becomes estaConvertendo. The call site uses the new function name, and the named argument changes with the parameter. Because the call uses named arguments, the parameter rename and the call site must change together or the code won't compile. The same does not apply to the arquivoMp3 parameter of salvarMidiaComTitulo, whose call passes its arguments by position. The log messages still say WEBM and MP3; I'll leave that text alone here. Behaviour should be identical. Existing tests should pass as they are, and a test would only need to confirm that the button's enabled state and the saved Uri still behave the same in both modes.